In the news search results, a result loses its publish time after its row has earlier shown a pinned (top) item. When the recycled row is reused for an ordinary result, the time stays hidden. Every non-pinned result should show its time, whatever the row showed before.

In SearchNewsListAdapter, each holder type (BigHolder, the little holder, NoPicHolder, ThreeHolder) binds the same way. When isTop is set, it hides timeTv and shows topTv. Otherwise it only hides topTv and never touches timeTv. A recycled view that once held a pinned item therefore keeps its time GONE for the next ordinary item. The comment on the big holder admits this. The fix is to restore timeTv to VISIBLE in each else branch, keeping the visibility handling explicit in both directions. I could reset visibility once at the start of binding instead, but every holder type already sets both views in the top branch, so this stays symmetric with the smallest change. The comment needs updating as well.

The test searches first for a term that shows the pinned item, then for "高速公路". It waits until that result is first and scrolls to position 0. It then asserts that tv_pass_time is VISIBLE on the first holder, which was reused from the row that showed the pinned item.